The floating control service is hard to read and maintain. Two public fields named dx and dy actually hold the window's position at the start of a drag, and the touch listener also has locals named dx and dy for the finger delta. Locals and parameters use cryptic abbreviations, and two comments name classes that don't match what the code uses. I want names that say what each value is and comments that point at the real classes, with no change to how the overlay looks, drags, scrolls or lists scripts.

FloatingControlService builds the overlay in onCreate: a round icon layer, an expandable panel with a header, and a log view. It also keeps public state that FloatingTouchListener and FloatingScrollListener read and write. On ACTION_DOWN the touch listener copies params.x and params.y into the service's dx and dy fields and records the raw touch point in downX and downY. On each move it computes its own local dx and dy from the raw delta and sets params.x to service.dx plus local dx. The arithmetic is right, but the same name means two different things on one line. That is the worst of the naming problems, and it is why I want to fix this now.

The cleanest fix for the fields is to call them startX and startY. That matches the listener's comment that each move sets the window to the start plus the finger delta. The listener's local dx and dy then really are deltas. Because the fields are public, I have to update every reader, and I still need to search the project for other uses of dx and dy on the service. While I'm in the listener, I'll replace the raw 0, 1 and 2 action codes with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the 0 preferences mode with Context.MODE_PRIVATE. The old comment that explained those numbers then becomes unnecessary and can shrink. The local alias "FloatingControlService service = this.service" in both listeners adds nothing, so it goes. If FloatingControlService.NONE is dropped along with the rest of this work, the read of it in NoOpClickListener goes too, and I'll search for any other references.

Inside the service I'll rename locals to describe their roles. bs becomes iconDiameter, ib becomes iconFrame, ht becomes title and cb becomes closeButton. In refreshScriptList, ss becomes store, and subs and scrs become subfolders and scripts. The overridden onBind and onStartCommand get the conventional parameter names intent, flags and startId. I considered a broader cleanup, such as pulling the repeated pad constants into fields or removing the duplicated setTextSize call on the close button (12, then 15). Either would change how the code reads, or risk changing how the layout renders. This pass should be names only, so I'll leave them.

Two comments are stale. The one above the scroll observer says LogScrollListener, but the code registers FloatingScrollListener. In refreshLog, the comment says the scrollPending flag is left for the posted ServiceRunnable. I'll check which class is actually posted there, probably FloatingControlRunnable, and name that.

There are a few edge cases to watch. The renames must not capture or shadow anything. In particular, a local named scripts or title must not collide with an existing field. onStartCommand still ignores its intent, so a null intent after a START_STICKY restart stays harmless. The density-based sizes keep the same expressions, so the icon is still (int)(density × 48 × 0.644) with an image at 75% of that. Since all the touch handling reads the renamed fields, missing one would be a compile error, not a silent bug.

A test should pin down behaviour that must not move. After a down at some raw point and a move by a given delta, params.x and params.y equal the start position plus that delta. A release within 300 ms without movement counts as a tap. The x and y positions are written to the floating_prefs preferences on every release. Actions other than down, up and move return false. On the service side, onBind returns null and onStartCommand returns START_STICKY. refreshScriptList shows the separator only when both subfolders and scripts are non-empty, and shows "空文件夹" when both are empty.